The small Flipboard widget still shows the sample layout's tagline and tap arrow once a real item is displayed. Those placeholder elements should be hidden in the small widget so the small size shows only the item content, cleanly and without leftover prompts.

Right now FlipboardWidgetSmall.createItemViews just inflates its layout into a fresh RemoteViews and returns it. The layout probably carries the sample's tagline and tap_arrow views, visible by default. Since nothing hides them, they stay on screen next to the item's title and author. The test now expects the tagline to be visible before items load and GONE once the loaded section pushes an update. So createItemViews is the right place: it builds the views used to show an item. The empty or sample state probably comes from another path that keeps the tagline.

I will keep the inflation as it is and call setViewVisibility with View.GONE on R.id.tagline and R.id.tap_arrow before returning, which needs an android.view.View import. The medium and large providers probably handle this on their own and still need a look. A test should assert tagline visibility both before and after items arrive.